The repository code that reads a device's FCM topic subscriptions no longer matches the current Google API service call and its response model, so it does not build. It needs to compile again with the same behaviour, where a missing topics field still counts as no subscriptions.

In both places that fetch a device's topics, the repository calls getTopics with the named arguments authHeader and device, and reads response.topics. The first place translates the result with topicTranslator.fromFcmTopics. The second, inside GoogleApiDispatcher.dispatch, passes the FCM-format list straight to Firebase. The service declaration now probably names its parameters serverKey and fcmToken. The response now probably exposes topics through a getTopics() accessor instead of a Kotlin property. So the named arguments and the property access no longer resolve. I could switch to positional arguments to avoid the names, but both parameters are Strings, and a silent swap of header and token would compile without complaint. I am keeping named arguments that match the new names.

The "key=$serverKey" prefix stays, and so does the `?: listOf()` fallback. getTopics() may still return null, and that must stay an empty list, not a failure. Any other callers of getTopics or users of the response type still need a look. A test should pin down four things: a null topics field gives an empty result, non-null topics pass through, the prefixed key goes to the header parameter, and the token goes to the token parameter.